The preference table in the push SQLite database can only be reached through SinaPushDB, whose open helper is a private inner class. Its table and column names are private too. Other parts of the push SDK need to read and write these key/value preferences directly, including from a ContentProvider that serves them by key. Today they would have to duplicate the schema or open a second, inconsistent helper. The wanted outcome is that the database definition can be shared across the SDK. The schema, version, seeded defaults and upgrade behaviour must stay exactly as they are now.

Right now SinaPushDB owns everything about sinapush.db. A private inner DataBaseHelper extends SQLiteOpenHelper. Its onCreate creates the pushdata and sinapush_preference tables and seeds three preference rows (KEY_AID empty, KEY_NEED_REPORT_AID "1", KEY_CONNECTION_TYPE "1") through a private insertPreference. Its onUpgrade drops both tables and recreates them on any version increase. The constants it relies on (DATABASE_NAME, VERSION, TABLENAME_PUSHDATA, TABLENAME_PREFERENCE, KEY, VALUE) are private. Because the helper is an inner class, nothing else can construct it. A provider that wants the same tables would have to copy the SQL, and any later schema bump would then have to be made in two places.

I'll move the helper out into its own top-level class in com.sina.push.datacenter. It will keep the same constructor signature, onCreate, onUpgrade and insertPreference logic, and SinaPushDB will import it. That way the rest of SinaPushDB, which already holds a `DataBaseHelper dbHelper` field, keeps compiling against the same type name. The constants become public so the helper and the new provider can static-import them; KEY_AID and the other seeded key names must also be reachable from outside, which I'll confirm. I prefer this to a public accessor on SinaPushDB that hands out its database. The provider's lifecycle is driven by the system through onCreate, and it is simpler for it to own a helper for the same file than to depend on the SinaPushDB singleton. insertPreference now lives only in the helper, since onCreate is its only caller in SinaPushDB.

There is one edge I need to keep in mind. Two SQLiteOpenHelper instances for the same file, one in SinaPushDB and one in the provider, share the name and VERSION. Upgrades therefore run once, whichever opens first. But SinaPushDB's closeDB pattern and the provider's long-lived handle could still contend, so that probably needs a look. The seeded-rows comment still holds for updateValueByKey, which only updates. The provider instead inserts when an update touches zero rows, so keys outside the seeded three can appear in the table from that path.

Tests should pin down that a fresh database still has both tables and exactly the three seeded rows with their default values. Raising VERSION should still drop and reseed. Reads through SinaPushDB and through the provider should see the same preference values for a key.